The supplier search returns fewer results than the caller asked for once more than one lookup finds matches. Each later lookup gets a smaller share of the requested maximum than is actually left. Separately, an all-digit input whose value is too large for a supplier id makes the whole search throw instead of returning matches. I want the search to fill up to the requested maximum across all lookups, and to return results rather than fail on large numeric input.

In `input`, the remaining budget is tracked by subtracting `results.size()` from `maxResults` after each lookup. But `results` is the shared, cumulative list, so each subtraction counts earlier matches again. With a limit of 10, suppose the phone lookup finds 3 and the organization-number lookup adds 2. The budget drops to 7, then to 2, when 5 slots are actually left. Later lookups are starved, and the early `maxResults <= 0` return can fire too soon. My fix is to keep the original request in a final `limit` captured at the top and recompute `maxResults = limit - results.size()` at every checkpoint. Recomputing from the requested limit is simpler than trying to subtract only each step's increment, and it can't drift. I apply it to all four places, including the email step outside the numeric branch.

The second problem is `Integer.parseInt(inputWithoutSpaces)`. It runs with no length or range guard, so an all-digit value beyond int range throws `NumberFormatException` out of the method, probably after the finally block has already sorted. Such a value cannot be a supplier id, so I catch the exception around that call only and let the following lookups run. I also correct the comment, since the failure depends on the value exceeding int range, not strictly on the digit count. Tests should check two things. First, that with several lookups matching, the total reaches the requested maximum and does not exceed it. Second, that an over-range numeric string returns normally and still yields matches from any later lookup.